Protocol tags in the SuperA command builders are written as bare byte literals such as (byte)0x85, (byte)0xE8 and (byte)0x2e. That happens both when the request TLVs are built and in the expected-response templates. Because a reader cannot tell which tag means what, reviewing or changing getDataGpio, getDataSensors or the output command is error-prone. It is also easy to slip in a wrong tag without noticing. I want every tag in this class referred to by its protocol meaning, matching the other object classes, with the bytes sent and the response checks unchanged.

Today every method in SuperA writes TLV tags as inline casts. The output command adds (byte)0x2e for the PIN, 0x0f for the GPIO number, 0x13 for the door command and 0x15 for the pulse time. getDataSensors adds 0x70 for the sensor type. Each expected-response string is then built from String.format("%02X", ...) over 0x85, 0x88, 0x84, a payload tag (0xE2 or 0xE8), a literal "86" "02" "9000", and 0x82. Finally c.getResponse is called with the payload tag as a literal. The same six or seven numbers repeat across five templates. The only way to know that 0xE8 is the telemetry-set payload and 0xE2 a single telemetry value is to remember it.

The underlying problem is readability and consistency. Door, Sensor and the other object classes are moving to named constants on Atlv for these same tags: DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE, DATA_TAG_MAC, DATA_TAG_GPIO, DATA_TAG_SENSOR_TYPE, DATA_TAG_TELEMETRY and so on. SuperA should use the same vocabulary. Then a tag in the header comment and a tag in code can be matched by name rather than by hex. The new names I need here are DATA_TAG_PIN_DATA, DATA_TAG_DOOR_COMMAND, DATA_TAG_PULSE and DATA_TAG_TELEMETRY_SET. Whether each one already exists on Atlv, and what value it holds, still needs a look. Each must equal exactly the byte it replaces.

I could add a local helper that builds the whole 85/88/84/…/86/82 envelope for a given payload tag and length. The templates clearly invite that. I am not doing it now, because it changes how the expected strings are assembled, and the length bytes ("20", "54", "0A", "3E", "04", "38") are hand-tuned per case. A pure rename keeps every produced string byte-for-byte identical and is trivially reviewable. The "86" "02" "9000" status tag stays a string literal, as it does in Door and Sensor.

The edge case to watch is formatting. %02X on a byte prints the unsigned two-digit form even for negative values like 0x85. So the Atlv constants must be byte-typed, or otherwise produce the same two uppercase hex digits. If any of them were declared as int with a different value width, the template would break silently. addTlv and getResponse already take a byte, so the type must match there too. Case sensitivity is not an issue, because %02X uppercases (byte)0x2e just as it would a named constant.

I leave the switch in getDataSensors as it is: the "00" case, the single-value cases and the default, each with its count. The substring slicing of num, seOutput and pt is also unchanged, including the failure of num and seOutput on short input. This is only a naming pass. Other callers that still use raw tag bytes are probably being converted alongside, but SuperA itself needs nothing else.

A test should pin down that the APDU hex strings and expected-response templates for the output command, getDataGpio and each branch of getDataSensors are identical to the previous literals. Comparing apdu.toString() and expectedRes against stored strings for fixed inputs would do it. A second check should confirm that getResponse pulls the same field from a canned response. The payload tag is the thing most likely to be mixed up: 0xE2 for output and 0xE8 for the gpio and sensor reads.